The passport screen that lists a user's unresolved and resolved service requests can fail while it parses the server's JSON, so the lists never fill. This happens when an item's "star" rating does not come back as an exact integer object. The star value should be read robustly so both lists always load.

Right now, for each entry in the unresolved and resolved arrays, PassportActivity pulls "star" with a generic get and casts the result straight to Integer. That cast only works if the parser happened to produce an Integer. If the server sends the rating as a string like "3", or the parser yields a Long or Double, the cast throws ClassCastException. The exception breaks the loop, so mUntreatedList or mProcessedList is left partly or wholly empty. The other fields avoid this because they go through toString().

I'll switch both places to JSONObject.getInt("star"). That method coerces numbers and numeric strings to int, which is what ServicesBean's iStar parameter wants. I prefer it over parsing toString() by hand because it handles both numeric and string forms and throws a JSONException for truly bad values, which the surrounding code probably already has to handle. I still need to confirm that. A test should feed entries whose star is an integer, a numeric string, and a decimal, and check that both lists fill with the expected star values.